The search filter screen drives its RxJava work through single-letter calls such as `compositeDisposable.a()` and `.a(...)` on the request chain. It is unclear what these do, and they may not match the library's public API. Teardown and request wiring should use the standard, readable operations, so the screen builds cleanly and its cleanup is plain to reviewers.

Today `loadSearchDef` chains `getSearchDefList` through `.a(ResponseTransformer.handleResult())` and `.a(applySchedulers())`, then registers the result with `compositeDisposable.a(searchDisposable)`. `onDestroy` calls the no-argument `compositeDisposable.a()`. The transformer steps are really `compose`, and registration is `add`. The no-argument call has to be chosen between `dispose` and `clear`. The sibling screens give the answer: `SecondHouseSearchActivity` uses `dispose()` at the same point, while `RealNameAuthActivity`'s `c()` maps to `clear()`. So `a()` here is `dispose()`. That suits `onDestroy`, since the container is never reused after the screen is gone.

The null checks on `compositeDisposable` and `realm` stay as they are. The final subscribing `.a(searchDefData -> ...)` step is still to be looked at against the other screens, which spell it `subscribe`. The same renaming runs across several activities. A test should check that a search-definition response arriving after `onDestroy` never reaches the views, and that the request really ends up in the container.